The rating dialog's submit handler still calls the Kotlin runtime through short, unclear names: `j.b` in `g.y.d` and `o.a` in `g`. The rest of the app is moving to the real Kotlin standard-library entry points, so these calls probably no longer resolve and the class will not build. The handler should compile against the real runtime classes and behave exactly as it does today.

Today `onClick` checks the dialog context and the rating bar for null with `j.b(value, name)`. It saves the "user_rated" flag through `Prefs.save` with a pair built by `o.a("user_rated", true)`. Other files are already moving to `kotlin.jvm.internal.Intrinsics`, for example `j.a` becoming `Intrinsics.areEqual` in `PlusConfig`. So `g.y.d.j` and `g.o` probably won't be on the classpath, and this class has to follow.

The fix is a plain swap in four places. `j.b` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same name string. `o.a` becomes `TuplesKt.to`. I could rewrite the class in Kotlin, but that's a larger move than needed. The rest of `onClick` keeps its logic: the rating-below-5 branch, the Analytics events, and the Play Store intent in its try block.

I still need to check that `Prefs.save` accepts a `kotlin.Pair`. Nothing here needs a new test. The check is that the class compiles, and that submitting still saves "user_rated" and opens the store for a rating of 5, or the waiting dialog for lower ratings.